The view model's search engine selection is exposed under the name `tabIndex`, even though it has nothing to do with tabs. It holds the index of the chosen search engine. The name misleads anyone reading the home search controller or the view model, and the comments repeat it. The property should be named for what it holds, and every place that reads or writes it should be updated. Behaviour must not change: persistence, the icon update and URL building stay as they are.

Right now `MainViewModel.tabIndex` is an `ObservableInt` starting at 0. `HomeSearchController` observes it. On each change it stores the value under the "search_engine" preference, sets `ivSearch` to that engine's `iconRes` from `SearchEngineRegistry.engines`, and clears the selected position with `setSelectedPosition(-1)`. The engine popup's item listener sets the same field. The view model also reads it when building a `SearchResult` if `selectedPosition` is negative. None of this is about tabs, so I'm renaming the field to `searchEngineIndex` and not adding a separate field or wrapper. A plain rename keeps a single source of truth and leaves the observable callback wiring untouched.

I'll update the declaration, the callback registration, both reads inside the callback, the popup listener's `set`, the read in the search result code, and the comments that mention tab index. Other files probably reference `tabIndex` too, such as layouts with data binding expressions or code that restores the saved engine at startup. Those still need a search, because a missed binding expression would only fail at build time. The bounds assumptions stay the same: the index is used unchecked against `engines`. No new test logic is needed. An existing check that choosing an engine persists it, updates the icon, and yields that engine's URL should keep passing.